The aiming screen's overridden methods use meaningless parameter names. The background renderer takes gx and gy, and the key handler takes b and c. Readers can't tell what these values are. The parameters should have descriptive names, matching the sibling screens and models, with behavior left unchanged.

In AimingGUIScreen the background-rendering override m_7286_ receives two ints named gx and gy. The method names are unclear, but the position of those two ints after partialTicks suggests they are the mouse coordinates. The key handler m_7933_ takes key, b and c. The body only compares key against 256 for Escape and passes b and c straight through to super, so the names say nothing about them. By their position they are the scan code and the modifier bits. I'm renaming them to mouseX/mouseY and scanCode/modifiers and updating the call to super.m_7933_ to match.

This is a pure rename, so the Escape path, the shader-colour reset and the return values stay exactly the same. The same gx/gy pattern sits in CannonInventoryScreen, and AnimatedCannonDisplayModel's getTextureResource names its parameter entity when animatable fits better. I'll rename those in the same pass for consistency. No test is needed beyond a compile check that the overrides still match their supertypes.